The coupon details call names its id parameter `branch_id`, but the value is really the coupon's id. The business layer's own doc comment says so. The misleading name invites callers to pass a branch id. The parameter should be named for what it is, consistently from presenter down to business.

Today `getCouponDetails` in the presenter implementation takes `lang`, `subscriber_token`, `branch_id` and `req_code`. It hands `branch_id` to `business.getCouponDetails` inside the async action. The connection-error retry in `positiveAction` calls `getCouponDetails` again with that same `branch_id`. The business class's comment already says that `branch_id` is the id of the coupon whose details and branches are requested. The name is simply wrong, and it could mislead anyone wiring up a caller. I'm renaming it to `coupon_id` rather than adding a separate parameter, because the value and its meaning don't change. Only the label does.

The rename has to run through the abstract declaration in `CouponDetailsPresenter`, the implementation, and `CouponDetailsBusiness` (including its doc comment). All three need to stay aligned. The retry path also needs the new name, since it captures the final parameter. Parameter names don't affect Java signatures, so callers compile unchanged. The cloud manager's parameter name probably deserves a look for the same mismatch. Nothing behavioural changes. A test only needs to confirm that the id passed in still reaches the cloud request, including on retry.